The player videos screen no longer builds against the current project layout, and its paged list does not reach the fragment. Loaded videos should appear in the widget, and paging should stop after a short final page or a failed request.

On success, the presenter clears `loading`. If the page has fewer than 10 items it tells the view there are no more pages. It then passes the list to `showVideos` and hides the loading layout through `ViewUtils`. On error it clears `loading` and turns off further paging. The `utils.ViewUtils` import no longer matches where that helper lives, so I point it at `ui.ViewUtils`. The fragment is gaining real `showVideos` and `setMorePages` overrides, and its dependency wiring is being reworked.

For the callbacks I call `getView()` explicitly rather than the `view` shorthand. This is probably to bind to the presenter base's accessor without ambiguity. I leave the `BeldaNixFragment` cast on `view` as it is for now, though it still needs a look.

A test should use a fake view. A page under 10 items should produce `setMorePages(false)` followed by `showVideos`. A full page should produce only `showVideos`. An error should produce only `setMorePages(false)`. In every case `loading` should end up false.